On the discounted goods screen, refreshing or invalidating the paged list does not work properly. The pager keeps being handed the same source even after that source has been invalidated. Refresh should produce a working new source, and the header data should follow whichever source is current.

Right now the view model builds one `DiscountedGoodsSource` and the Pager factory lambda always returns that same instance. `headerData` is bound straight to that source's `headerData`. Paging requires a fresh PagingSource after invalidation. Returning the invalidated instance means refresh probably either does nothing or fails. If I only make the factory create a new source each time, the header would stay wired to the first, stale source.

So I keep a mutable `currentSource`. The factory reuses it while its `invalid` flag is false and builds a new one with a new `XWCApi()` and the same `groupId` and `odyhsid` once it is invalidated. Each source the factory hands out is also posted into a `MutableLiveData`. `headerData` then becomes a `switchMap` over that LiveData, so observers move to each new source's header. The first call still reuses the original `dataSource`, and the initial load keeps its page of 20 because `initialLoadSize = 20` is set in the paging config. The factory may run off the main thread, which is why I use `postValue`. The public `dataSource` field still points at the first source, and any callers of it still need a look. A test should check two things: after invalidation the pager gets a new instance, and `headerData` emits values from that new instance.